The disk I/O health tree keeps its number formatter in a static field that every call overwrites. When two viewers with different locales load the page at the same time, one can see response and throughput figures formatted in the other's locale. The formatter should belong to each call only. Separately, building a node can fail with a NullPointerException when the database returns null read, write or time figures for a disk. Such rows should show zero rather than break the whole tree. Both problems leave viewers with wrong or missing health data.

Today OsmHealthInitializer has a static NumberFormat, m_numberFormat. The method that fills attribute.m_rootNode assigns it on every call from attribute.getLocale() and caps it at two fraction digits. The two helpers, createNode and updateNode, then read that static field to format the "response" and "throughput" strings. The comment above the assignment already says it is set per call so it follows the viewer's locale. Storing it in a static field undoes that intent. Any other call that starts in between replaces it, and NumberFormat instances are not meant to be shared across threads anyway. So one viewer can get another viewer's decimal separators, or garbled output if both format at once.

The fix is to make the formatter a local in the filling method and hand it to the helpers. I could keep a static and synchronize on it, or use a ThreadLocal. Synchronizing serializes unrelated requests just to format two numbers. A ThreadLocal would still need resetting per locale and would hide the dependency. An extra parameter is the plainest choice: each call builds its own formatter from its own locale, and the helpers format with whatever they are given. I will add a NumberFormat parameter to both helpers, remove the static field, and update the comment to say the formatter is passed instead of shared.

That means every call site must pass the local numberFormat. There are four: the disk-group total update, the per-disk node creation that is then attached with addChildToParent(dgNode, diskNode), a second group-total update later in the method, and the final instance-level update using the osm_total_* values. Because the signatures change, the compiler will catch any call site I miss, which is reassuring. The helpers are private to this class as far as I can tell, but I will still search the project for other callers before I change the signatures.

The second problem is in the helper that builds the data for a new node. It calls reads.add(writes) and does similar NUMBER arithmetic on rtime and wtime. Any of those can arrive as null from the result set when a disk has no recorded figures, and that throws a NullPointerException. I will default reads, writes, rtime and wtime to the zeroValue NUMBER already built in that method before the response calculation. With zero I/Os the existing guards decide what response and throughput show, so I need to check that rw equal to zero is handled before it is used as a divisor. The other NUMBER arguments (bytes and the h/c read and write counts) and the matching arithmetic in updateNode probably deserve the same check. I will look at them instead of assuming they are never null.

Behaviour stays the same otherwise. Locale, two-digit maximum, the throughput formula with its seconds > 0 guard, and the string values for "io", "reads" and "writes" are all as before. The tree is still published and marked ok only after every row and total is processed.

For tests, I want two calls with different locales, for example one using a comma decimal separator and one using a period, run on separate threads. Each tree's "response" and "throughput" strings should use its own locale's separator and no more than two decimals. A second test should feed a disk row whose reads, writes, rtime and wtime are null and check that the tree still builds, with "reads" and "writes" reading zero instead of failing.